Several activities null-check nullable views and the action bar by storing them in temporary variables and ending safe calls with a pointless "?: null". This is noisy and misleading, and the code would read better as plain safe calls. Behaviour must not change.

In ActMap.onCreate, supportActionBar goes into a local, then apply configures the display options and icon, and the result ends with "?: null". In onMenuOpened, the FloatingActionsMenu from findViewById is also stored in a local, then collapse is called safely, again ending in "?: null". ActMain has the same pattern around supportActionBar?.hide(). In each case the elvis returns null whenever the left side is null, so it does nothing. The result is also never used, so the temporaries add nothing either.

I'll chain the safe call directly onto supportActionBar and findViewById and drop the elvis. If the action bar or view is missing, the call is still skipped, so behaviour is the same. onMenuOpened still returns false. Nothing here needs new tests. A quick check that the action bar still shows the logo and title, and that the menu still collapses, is enough. Other activities with the same idiom probably need the same cleanup.